List screens that page with load-more, such as the apply list, have to keep working against the current list adapter and load-more API. They still use older call forms for switching paging on and off, and the dictionary setter accepts only mutable lists, so callers that now hold read-only lists do not fit. The goal is for these screens to build cleanly with no change in behaviour. Paging should stay off until the first page arrives, come back on while more pages exist, and show the end marker when none remain.

Today `ApplyListFragment` switches paging with `loadMoreModule?.setEnableLoadMore(...)` in three places. After setup it calls `loadMoreComplete()` and then disables load-more. When the first-page observer or the more-data observer sees `isLoadMore`, it re-enables paging and calls `loadMoreComplete()`. Otherwise it disables paging and calls `loadMoreEnd()`. The load-more module now presents this switch as a Kotlin property, so I will assign `isEnableLoadMore` directly. That is the idiomatic form and should clear the accessor-call warning. A wrapper helper would also work, but every sibling fragment (`DailyTaskListFragment`, `ApprovalListFragment`, `VisitHisFragment` and others) has the same pattern inline. I'd rather make the same mechanical edit everywhere than add an abstraction in this pass.

`setDictList` currently takes `MutableList<DictEntity>?`. Its body clears `mapTime` and rebuilds it from the list, so it only reads its argument. Widening the parameter to `List<DictEntity>?` lets callers pass read-only lists, which data sources probably return now. It accepts strictly more than before, and existing mutable callers still compile. The same shift to read-only types is likely why other fragments need `toMutableList()` before `setNewInstance`. In this file `setNewInstance(it.records ?: Lists.newArrayList())` may still compile as it is, but I should check the type of `records` here. The remaining fragments that are not part of this pass need the same review.

Behaviour must not change. A null list still leaves `mapTime` empty. Entries with a null code still collapse onto the "" key, and the last one wins. Paging order stays the same: enable then complete, or disable then end. A test should cover several cases. Load-more is disabled before any data arrives. It is enabled and completed after a page with `isLoadMore` true. It is disabled with the end state after a page with `isLoadMore` false. `setDictList` should accept both a read-only list and null.